In ActionFunction2, variants 2, 3 and 4 each bind a local named result to Unit. They then use that local both as the value produced when the layout-params callback runs and as the final return value. The indirection makes the code look as if something is being computed and threaded through, when every path only yields Unit or null. I want these branches to read plainly, with the same behaviour as now, so reviewers do not have to trace a variable that never holds anything meaningful.

Right now variants 2, 3 and 4 of ActionFunction2 all declare `val result = Unit`. They cast an argument to `Function0<*>?` as layoutParamsCallback. If that callback is non-null they invoke it and yield result, which makes alreadyInitialized Unit. Otherwise alreadyInitialized is null. Each branch finally returns result. Since result is the Unit object in every case, the name hints at a computed value that does not exist. I am removing the local and writing Unit directly in both places.

Behaviour must not change. alreadyInitialized still has to be Unit when the callback is invoked and null when it is absent, because the later branches key off that. The return value stays Unit. In variant 2 the ordering matters: companionState.h is set to size before the callback runs, as the comment notes, and that stays as is. I am not touching the casts, the w/h computation, or the companionState.c calls.

The same clean-up fits the AppOpenLoadCallback, where a temporary Result is now passed straight to resumeWith. Other places probably use the same pattern and still need a look. A test should pin down two things: with a callback supplied it is invoked exactly once, and with no callback the null path still drives the same companionState updates. In both cases the function returns Unit.